Composable lambdas across the UI call the composer through the single-letter methods `O` and `R`. That hides what each branch does: one decides whether to run the body, the other skips the group. The calls should read self-explanatorily everywhere, with no change in behavior.

In `ValueAction.invoke` and many sibling lambdas (`ButtonLabel`, `NavButtonContent`, `ScreenLambda`, `ErrorDialogBody`, the update buttons and others), the code passes `changed & 1` together with a check on the change bits to `composer.O`. The mask is 3 against 2 for two-argument lambdas and 17 against 16 for three-argument ones. If `O` returns true the body composes; otherwise `composer.R()` runs. The names say nothing, so each call site needs a detour to understand. I'm renaming them on `Composer` to `shouldExecute` and `skipToGroupEnd`, which describe the decision and the skip. The arguments and masks stay exactly as they are.

This is a pure rename, so every caller must move together, including files I'm not touching here. Any leftover `O`/`R` call won't compile, and the compiler will find them. Other single-letter members such as `W`, `p`, `h`, `f` and `j` stay as they are for now. A test should pin that a recomposition with unchanged inputs still skips, and that changed inputs still run the body.